The side-scroller no longer builds. Its drawing routine refers to graphics handles under names that the class does not declare, and it draws the obstacle block at a vertical position that nothing defines. As a result the game cannot be compiled or run at all. I want the frame to draw again as before: a black background, the red ball, the white scrolling block and the green score. The block should sit at a fixed vertical position, so the game is playable while the engine refactor continues.

Right now `draw()` assigns `getGraphics()` to `g` and the back buffer's graphics to `bbg`, and draws everything through those two names. The class, however, declares its fields as `backGraphics` and, probably just above it, `graphics`. So `g` and `bbg` resolve to nothing. The `fillRect` for the white block also uses `yBlockRigidBody`, and there is only an `xBlockRigidBody` field. The drawing code and the field declarations have drifted apart, and the compiler rejects the file.

I could rename the fields back to `g` and `bbg`, but the descriptive names are what the class now declares, and other methods may already use them. So I'll bring `draw()` in line with the fields instead. The final `drawImage` onto the window also has to go through `graphics`. For the block's vertical position, I'll add an `int yBlockRigidBody` field next to `xBlockRigidBody` rather than hard-coding a literal in `fillRect`. That keeps the block's position as a pair of fields, and later movement or collision code can read it. I'll start it at 300. The ball sits at `yRigidBody` 250 and is drawn 20 pixels tall, so its bottom is at 270, which leaves a gap above the block's top at 300.

Other methods such as `drawDeath()` or any collision check still need a look for leftover `g`/`bbg` uses or a missing y coordinate. The block height comes from `nextInt(100)` and can be 0, which just draws nothing for that pass. A test should confirm that the class compiles against `GameEngine` and that a rendered frame places the block's top edge at y 300.